Generated XML deserializers currently parse timestamps, booleans and integers with prefix calls like parseTimestamp(curr.tryData(), ...). These wrap the value and read backwards next to the chained tryData()/getOrDeserializeErr style used for strings and enums. We want every field to use one consistent, left-to-right chained form.

Right now each scalar member of a document deserializer calls curr.tryData() to get a Result<String>. String fields chain getOrDeserializeErr or getOrElse directly, and enum fields chain mapCatching. Numeric, boolean and timestamp fields instead pass that Result into free functions such as parseTimestamp(result, TimestampFormat.ISO_8601), parseBoolean(result) and parseInt(result). The expression reads inside-out and does not match its neighbours. Having parseTimestamp, parseBoolean and parseInt as receiver-style functions on the Result lets every line read tryData() → parse → error handling. The error messages and formats stay exactly as they are. I considered inlining mapCatching with the parsing logic at each call site, but that would scatter the parsing rules through generated code.

This is a code-generator output change, so every generated deserializer has to move together. That includes the IAM ones (AccessKey, Role, PolicyVersion, User, Group and others) and the hand-written-looking ones that use getOrElse with DeserializationException. The runtime needs the new receiver-form functions, and I still need to check whether the old free-function forms have other callers before I drop them. Tests should pin down that the generator now emits the chained form for timestamp, boolean and integer members. They should also check that a bad value still surfaces the same "expected (timestamp: CreateDate)"-style message with the underlying cause.